The UI layer positions entities by their lower-left corner with y pointing up, which clashes with how screens and layouts are usually thought of. Text, layouts, scrolling and pixel lookups should all use a top-left origin with y growing downward, so layouts can be written and read naturally.

Right now TextEntity treats its position as the lower-left corner of the measured text. In draw it adds getHeight() to getY() plus getOffsetY() before calling font.draw, because BitmapFont draws from the top of the glyphs. I am moving the whole UI to a top-left, y-down convention. The layouts are switching together: VerticalLayout and ScrollView will advance a cursor downward from getY(), TableLayout and FrameLayout will measure from getY(), and AbsoluteLayout.place will take left and top. So a text's position has to be its top edge, and the draw y becomes just getY() plus getOffsetY(). That lines up directly with the font's top anchor, which is probably set up to draw y-down.

setText keeps the corner fixed while re-measuring, so its doc and the class doc need to say top-left. The scale/rotation branch further down probably computes a pivot from the same y and still needs a look. The same goes for anything else that assumes bottom-origin text, such as hit tests. A test should place a TextEntity at a known y and check that the text is drawn with its top at that y. It should also check that changing the text leaves that top edge where it is.